The watermark activity's fields have misleading names. The save-format choice lives in `lastMode`, compared against `firstTabId` and `secondTabId`. Several other fields also hold something other than what their names suggest. The radio-button listener should record the chosen save option under names that say what it is, so the export logic reads correctly.

Today the radio listener writes `lastMode` on the activity. It sets it to `secondTabId` when `radio_btn1` is checked and to `firstTabId` when `radio_btn2` is checked. The comment says radio_btn1 means PNG and radio_btn2 means PDF. Any other id only reads `NO_OPTION` into a local variable that is never used. The export click listener then compares `lastMode` against the same two ids to pick PDF or PNG. None of these names mention saving or format, and "mode" collides with `currentMode`, which is a separate thing. So I'm renaming them to `selectedSaveOption`, `saveOptionFirst` and `saveOptionSecond`.

The mapping itself stays exactly as it is, including the swapped pairing of btn1 with the second option. Flipping the values instead would silently change which format gets exported. The activity fields have to be renamed in the same pass, along with the export listener and the other misnamed fields and binding views that the sibling listeners use. Any remaining references to the old names elsewhere still need a search. A test should check that checking `radio_btn1` leads to a PNG export and checking `radio_btn2` leads to a PDF export.